The PianoKeyboard class has redundant casts that draw compiler and lint warnings. One is in the touch-height calculation in the touch handler. Another is an explicit Integer boxing when tagging the octave label ImageView. Other files are being cleaned the same way. The goal is quieter builds and easier-to-read code, with exactly the same key-touch behaviour and octave-label tagging as today.

In the touch handler, touchHeight is computed by dividing event.getY(i) by viewHeight and scaling into the range from trackOffset to trackHeight. event.getY already returns a float, so wrapping it in a (float) cast adds nothing. touchHeight is already an int by the time it reaches the Math.max clamp, so casting it to int again there is also a no-op. In the octave-label setup, setTag takes an Object, and newKey.getMidiID() is probably an int. Autoboxing gives the same Integer as the explicit (Integer) cast. Whatever later reads the tag back, likely by comparing against a MIDI id, therefore sees no difference.

I keep the remaining casts. viewHeight is an int, but event.getY already returns a float, so the division would stay floating-point even without the (float) cast on viewHeight. The (float) casts on the track terms and the final (int) truncation also keep their current meaning. The goal is to change no behaviour at all. A reasonable check is that touchHeight values for sample Y positions stay identical, including clamping at trackOffset and trackHeight, and that octave-label lookups by tag still find their views.